The Telegram invitation dialog wraps its "open" action in its own catch-and-toast error handling, like several other screens do. The aim is to strip this per-screen handling so that the positive button simply opens the team's Telegram link, keeping the dialog's code minimal and in line with the other screens being simplified.

Today the positive button in MyDialogFragment builds an ACTION_VIEW intent for the team's link and calls startActivity inside a try block. If it catches ActivityNotFoundException, it shows a long Toast with R.string.error through `activity`, which can be null once the dialog is gone. The same catch-and-toast pattern exists around pickImage in AccountSetting, which is being flattened too. I am choosing to call startActivity directly rather than move the wrapper into a shared helper, because the goal is to remove this handling from each screen, not relocate it. That leaves ActivityNotFoundException and Toast unused here, so both imports go.

The obvious edge case is a device with nothing that can handle the view intent. The exception then propagates instead of becoming a toast. Whether anything upstream deals with that still needs a look, and I shouldn't assume it does. A test should confirm that tapping sh_tg_open fires an ACTION_VIEW intent carrying the expected Uri. It should also confirm that sh_tg_later only dismisses the dialog.